The app has no way to sign out. The cached session has to be dropped, the connection state reset, and the rest of the app told. Topic search also miscounts its pages: a partial last page of results is never reachable, so those hits are lost.

ConnexionManager exposes only connection and login paths, so nothing clears `isConnected`, the in-memory `user`, the cached "User" object, or the API cookies. A session can therefore outlive the point where the user or a test wants a clean start. I'll add a `signOut` that resets the flag and the user, overwrites the cache entry with null at the same path used for caching, resets cookies through ApiManager, and broadcasts `NOTIF_DECONNEXION`. That way the screens already listening for disconnection react the same way they do now. Afterwards `getUserCache()` should return null and `isConnected()` should be false, which is what a test should check. Tests can also call it in setup for isolation.

The search page count uses integer division `results_count / nb`. That floors, so 25 results at 10 per page give 2 pages instead of 3, and 5 results give 0. I'll use ceiling division, `(count - 1) / nb + 1`. The existing `maxPage <= 1` → -1 rule still covers a single page. With 0 results the formula yields 1, which that rule also turns into -1.